Event posting in the chat and fast-reply code is split between two entry points on `EventBusHelper`. `post2` is used at many call sites, and its name says nothing about how it differs from the plain `post`. This makes it hard to know which one to call, and it invites inconsistent delivery between screens. All of these callers should post through the ordinary `post` call, so there is one obvious way to publish an event. Every existing event must still reach the same listeners with the same payload as before.

In this fragment, each save path publishes a `NickNameChangeEvent` through `EventBusHelper.post2` once the server reports success. The paths are the plain reply edit, the group edit, the welcome/leave settings, the content and order-check edits, and the group save. The payload is sometimes the new text, sometimes null, and sometimes the group name. The type is the mode type or one of the fixed constants. Most paths hide the keyboard before posting and, after posting, schedule the dismissal on the UI thread. The same `post2` call appears across the other fast-reply, name-edit, chat presenter, invite, transfer, revoke, queue and cite-view code.

The problem is not a wrong payload. It is that there are two posting methods, and the second is named in a way that hides its purpose. I want every caller on the single `post` entry point. Before switching, I need to check in `EventBusHelper` what `post2` actually does differently from `post`. It may pick a delivery thread, wrap the call, or handle errors differently. If they are equivalent, the swap is mechanical. If they are not, I need to check the subscribers' thread modes for each event type: `NickNameChangeEvent`, `RemarkNameChangeEvent`, `MemberOperationEvent`, `CreateChatEvent`, the image/video/location click events, and the others. Several posts happen inside network callbacks, not inside `runOnUiThread`. For example, the nickname path in `NameEditFragment` posts outside the UI-thread block, while its remark path posts inside one. A subscriber that touches views could behave differently if delivery changes thread.

I am replacing the call rather than keeping `post2` as a thin alias. An alias would leave the same ambiguity in place, and new code would keep picking either name. Moving every call site in one pass, across all the files that use it, also lets the compiler flag any I missed once `post2` is removed.

Ordering matters in a few places. The group save in this fragment posts two events back to back: first the reply-list event for the mode, then the `GROUP_TYPE` event carrying the group name. `FastReplyFragment` does the same with the content event followed by the group event. That fragment's own comment says a non-empty group name only resets the title, while an empty one reopens the move dialog. These pairs must still arrive in the same order. The dismissal that follows each post is scheduled separately. Whether subscribers run before or after it depends on how `post` delivers, which is one more reason to confirm that behaviour. `BaseChatPresenter` relies on `CreateChatEvent` to make other open presenters close, so that delivery must also stay intact.

For tests, I would register a subscriber for `NickNameChangeEvent` and drive each save path with a successful result. The test should assert that exactly the expected events arrive, with the expected text (including null) and type. For the two-event paths it should also check the order. A failure result should post nothing. A search for `post2` afterwards should come up empty in the project.